When a user backs out of cropping a photo, the image cropper reports the outcome to the photo callback as an unknown error rather than as a user cancellation. It should report CANCELED_BY_USER, so that callers can tell a deliberate cancel apart from a real failure.

Today handleCropResult checks whether the CropResult has an error. Inside that branch it decides whether the user cancelled by testing whether the result is a DefaultCropOptions. That type is imported from app.talnolor and probably describes crop settings, not a result. A CropResult should never be an instance of it, so the check probably never matches and every error falls through to the unknown path. The cropper library has its own marker for a cancelled crop, CropImage.CancelledResult, so I will test against that. I will import CropImage from com.canhub.cropper and drop the DefaultCropOptions import.

I also need to fix the comment so it names the cancelled-result type. I am keeping the outer error check, because it is unclear to me whether CancelledResult always carries an error, and that needs a look. DefaultCropOptions may still be used elsewhere in the project, so I am not touching it. A test should pass a CancelledResult and expect CANCELED_BY_USER, and pass some other errored result and expect the unknown code.